In the home page's gold recommended list, rows are recycled while scrolling, and a row can show stale data from the item it held before. An item whose display type is not "1" can show another item's prices, sales count and deadline. An item whose native action is not "share" can open the previous item's target when tapped. Each row should show only its own item's data and respond only to its own item's action.

In getView, HomeGoldRecommendedAdapter reuses a holder and only writes newPriceText, oldPriceText, salesText and timeText when displayType equals "1". For any other type those TextViews keep whatever the recycled row last showed. The click handling has the same problem. recommendedLayout gets a listener only in some branches of the native_url parsing, such as when nativeAction is "share". Any other path leaves the old listener attached, so tapping the row can trigger the previous item's action.

The simplest fix is to reset the recycled state at the start of each bind. I clear the four TextViews before the displayType check and set recommendedLayout's listener to null before the jump analysis. The existing branches then overwrite only what they need. I could add else branches instead, but the nested native_url and link_url conditions have several exit paths, and I'd likely miss one. A single reset up front covers them all. The comments describing the old leak need updating too. A test should bind a type "1" item with a share action, then rebind the same holder with a non-"1" item that has a different native action. It should assert that the text fields are empty and that the layout has no click listener.